The element menu panel's public methods use names of their own (showMainMenu, showSecondaryMenu, resetSecondaryMenu, setCallback, setEditListener, setElementEditor, setRefreshListener). The editor code that drives the panel is moving to one shared vocabulary, and the panel needs to match it: reset, enterSelection, changeSelection, setValueChangeListener, setMarker, and update for both the element editor and the scene builder. Behaviour must stay exactly as it is. The panel's internal helpers for row lookup, row backgrounds, item clicks and element creation should also be reachable from tests in the same package.

ElementMenuPanel has four groups of public methods. showMainMenu slides the secondary row in from the bottom and hides it in the same call. showSecondaryMenu acts only while secondaryScroll is GONE. resetSecondaryMenu removes subScroll, detailScroll and detailItemView from the container. The four setters store callback, editListener, elementEditor and refreshListener. Their names describe how the panel works inside, not what the caller means. The callers talk about resetting the panel, entering a selection and changing a selection, so the names should say that too.

I'll rename the methods and leave every body alone. showMainMenu becomes reset, showSecondaryMenu becomes enterSelection, and resetSecondaryMenu becomes changeSelection. setCallback becomes setValueChangeListener, and setEditListener becomes setMarker, after the Marker type it takes. setElementEditor and setRefreshListener both become update, with one overload for EditableElementView and one for SceneBuilder. I could keep the old names as thin forwarding methods. But that leaves two ways to do each thing, and the old names would keep spreading. A clean rename means every caller has to move, and the compiler will list any it misses. Each call site of the old names still needs a look and an update.

The two update overloads need care. The arguments are unrelated types, so a normal call resolves fine. A literal update(null) would be ambiguous and fail to compile, though. A caller that clears the editor by passing null would have to cast. I'll check for that when I fix the call sites. One comment in the animation-menu builder says the menu must not be built before setElementEditor. It needs to name update(EditableElementView) instead, because that ordering rule is still real: the builder reads this.elementEditor.element with no null check.

Next, I'll drop private from findItemView, updateItemBackgrounds, createElement and handleItemClick so same-package tests can reach them. I'm choosing package-private, not public, so they stay out of the panel's API. I'm not adding test-only hooks either, since these methods already carry the behaviour I want to check.

The edge cases a test should cover come from those helpers. updateItemBackgrounds relies on an instanceof HorizontalScrollView check, so a null row must do nothing rather than throw. findItemView expects the row's first child to be a LinearLayout whose children are tagged with their MenuEntity, so a test should build a row that way and get back the matching view. handleItemClick returns at once when elementEditor is null, and a test should show that nothing changes in that case. createElement switches on item.id. A test could check that a shape item and a button item each add an element, without pinning exact sizes.

For the renamed public methods, tests should show that behaviour carried over unchanged. enterSelection must do nothing when the secondary row is already visible. changeSelection must still remove the deeper rows from the container. reset must leave the secondary row hidden. Each setter must store its argument in the same field as before, so the panel's later calls reach the new listener, marker, editor or scene builder.